On the account management screen, the cheque tab's content does not reliably load when the user swipes or taps over to it. The adjacent tab pages are kept alive by the pager, so the cheque page's data is not fetched at the moment it becomes visible. Users should see a fresh cheque list whenever they switch to that tab, and the current tab should be recorded in app-wide config.

Right now AccountManagementFragment sets a FragmentPagerAdapter on the pager and links it to the TabLayout, and nothing more. FragmentPagerAdapter creates neighbouring pages ahead of time and keeps them around, so a page's lifecycle callbacks don't line up with "the user is now looking at this tab." The cheque page probably either loads too early or doesn't reload on return. There is also no record of which tab is active. Each tab's repository should load only when its own tab is the current one, and that probably means checking a shared position value.

My plan is to add a SimpleOnPageChangeListener to the pager. On onPageSelected it stores position + 1 in AppConfig.ACCOUNT_MANAGEMENT_VIEW_PAGER_POSITION. I use 1-based numbering so it matches how VIEW_PAGER_POSITION is already used. Then it looks up the live page using FragmentPagerAdapter's "android:switcher:<id>:<position>" tag and, if that page is a ChequeManagementFragment, calls getChequeList(). I go by tag instead of keeping my own references because the adapter may recreate fragments after a configuration change, and the tag always points at the instance that is attached right now. The page may not exist yet, so findFragmentByTag can return null. The instanceof check covers that case. I still need to confirm that getChequeList is public. onPageSelected also doesn't fire for the first page shown, so the initial position has to be handled somewhere else. A test should check that the position is stored 1-based and that selecting the cheque tab triggers exactly one fetch.